In WifiWidgetUpdater, two places build a Message into a local variable that is used only once, then send it right away. This makes the handler dispatch paths wordier than they need to be. I want those spots tidied with no change in behaviour, so the message-sending code stays short and consistent.

Right now the work-dispatch method and postToast each obtain a Message from a handler, store it in a local named msg, and pass it on the next line to sendMessage on that same handler. The method that dispatches work uses workerHandler with what and workItem. postToast uses mainHandler with MAIN_DISPLAY_TOAST and the text. Neither local is read anywhere else, so it only adds noise. I plan to pass the obtainMessage call straight into sendMessage. Nothing changes: the same handler, the same what code, the same object payload, and the same pooled message.

I am keeping obtainMessage and not switching to sendEmptyMessage or other helpers. Those would drop the obj payload or need different arguments. No other code has to change. There is no new behaviour for a test to pin down. At most, the existing worker and toast paths should still deliver messages as before.